When a remote track has been downloaded into the audio cache, the player still streams it from its URL, which wastes data and fails offline. It also forgets where each track was left: after a pause or a stop, going back to an episode starts it from the beginning. A downloaded track should play from its local file and should not be reported as streaming. Every track other than a bundled asset or a live stream should resume where it was left. A track that plays to its end should start from the beginning next time.

Today the service loads each track from one of two places. An asset plays through its file descriptor, and anything else goes straight to `player.setDataSource(item.uri)`. The service never asks the audio cache whether a remote track is already on disk. It also keeps no position between loads. A track starts at whatever `startPosition` the caller passed. Pausing, releasing the player or finishing a track records nothing. `isStreaming()` reports any playing remote item as streaming, even one that could have come from disk.

The audio cache already keeps a file per key and an item with a progress field, so the service only needs to reach it. I'll bind `AudioCacheService` in `onCreate` the way the screens do. The binder is a `ServiceBinder` whose `serviceReference` gives the instance, and I'll unbind in `onDestroy` after `stop()`. A static handle would be simpler, but binding also keeps the cache alive while playback runs. The binding arrives asynchronously, so `cacheService` can be null. Every use has to tolerate that, and the code falls back to streaming and to no saved progress.

When a track loads, I'll work out its key with `playlist.getItemKey(index)`. A flag records whether it is remote and cached, and that choice picks the data source: the cached file path or the URI. `isStreaming()` then also requires that the track is not playing from its cached file. Whether a track keeps progress is a single predicate: the cache is bound, an item is loaded, and the item is neither an asset nor a live stream. Both kinds are excluded because assets are short tones and a live position means nothing. A saved position applies only when the caller asked for no explicit start (`startPosition <= 0`), so an explicit seek still wins. I still need to check that `getItem` returns an entry for a key that was never downloaded, because the code reads `.progress` from it directly.

Saving happens in three places. `pause()` saves the current position. `releasePlayer()` saves it whenever a track is loaded, and that covers stop, switching tracks and destroy. `releasePlayer()` runs before `currentItem` and `currentKey` move to the new track, so the position lands on the old key. Completion needs care. If the player is released later, while the next track loads, it would save the end position. So `onCompletion` releases first and then saves 0, and the finished track starts over next time.

Other code has to follow. The test host must register the cache binding before it creates `AudioService`, since `onCreate` now binds. `AudioServiceTest` needs the same registration. Its check of started services must step past the cache that the bind now starts.

A test should pin down the full round trip. Download a row's track on Wi-Fi, play it, and check that MediaPlayer was given the cached file rather than the URL and that it is not reported as streaming. Pause partway, reload the track, and check that it resumes at that position. Let it finish, play it again, and check that it starts from zero. A separate check should show that assets and live streams always start at the beginning.